The acta upload settings (Wi-Fi only and last sync time) need to come from one DataStore instance for the whole process. Opening more than one DataStore on the "actas_settings" file fails at runtime. The settings code should own a single, shared store that the rest of the app reuses. A few fully qualified class names should also be tidied into normal imports.

Today ActaSettings declares its keys: a boolean for Wi-Fi-only uploads, where a missing key reads as true, and a long for the last sync time. The long key is written with a fully qualified `androidx.datastore.preferences.core.longPreferencesKey`. The store these keys are read from is not declared in this file. Opening the "actas_settings" file a second time, from a second delegate or factory call, is an error. So I want exactly one declaration. The top-level `preferencesDataStore` delegate on `Context` gives one instance per process. Building a store with a factory inside each function would create duplicates, so I'm not doing that.

I'm declaring the delegate next to ActaSettings and making it `internal`, so other module code such as upload workers can reuse it instead of opening its own. The file name must stay exactly "actas_settings" so existing stored values survive. Any other declaration on that name probably has to be found and removed. While I'm here, I'm importing `longPreferencesKey` directly, and in ImageProcessor I'm replacing the fully qualified `BitmapFactory` calls with the imported name. A test should check that a fresh store reads Wi-Fi-only as true, and that a value written by one caller is read back by another with no error from a duplicate store.